On the contact screen, tapping the call button does nothing at all when the app lacks phone-call permission. The user is never asked for it, so calling never works until they grant it in system settings. Tapping should prompt for the call permission.

Right now the click handler on imageButton2 builds a dial intent for "tel: 555 01 00". It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Otherwise it falls through and nothing happens. The existing noCallWithoutPermission test only checks that no activity starts, which is the silent failure itself. The fix is an else branch calling ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not adding onRequestPermissionsResult to place the call after a grant, so the user taps again once permission is given. I'm keeping this small on purpose. A denial leaves things as they are now.

The test needs a new name, asksForCallPermissionInsteadOfCalling. Under Robolectric a permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the test should check that the next started activity has that action and that nothing else was started after it, meaning no call intent. It should also check that getLastRequestedPermission holds exactly CALL_PHONE. That needs assertArrayEquals and the PackageManager import.